On the add-material screen, a user can open the 大类 picker, create a brand-new category there and return. If they then open the 名称 picker, it should show an empty list, because nothing has been filed under that category yet. Names from other categories must not appear, or new materials can end up under the wrong category.

The 大类 picker opens SortListActivity, and its add button creates a category through a dialog. After returning, MaterialAddActivity has to carry the new category into NameListActivity so that only that category's names load. My guess is that the newly created category either does not reach the add screen as the current selection, or reaches it without an id that the name query can use. Either way, NameListActivity probably falls back to an unfiltered or stale list. I still need to check how the result is passed back and how the name request builds its filter. I would rather fix that hand-off than hide rows in the name list, because an empty category is a valid state and should come back as an empty result.

Other changes in this batch, such as the company storages and the logout reason, are separate. For the test, I seed materials and wait until the category list shows its 2 rows. Then I add "模板", return, and open 名称. The assertion is that the name list has 0 rows. That pins down the new-category case without depending on what the seeded names are.